The car insurance web page has three problems. Tapping a link that should hand off to another app crashes the screen when no app on the phone can open it. The policy-query page never loads inside the in-app browser. When the user cancels the camera or file picker during an upload, a file reference is still passed to the page as if a photo had been taken. We want no crash on a missing handler, the policy query page to load in place, and a clean cancel that reports no file.

In the URL-loading override, when a link should go to an external app, the code builds an ACTION_VIEW intent and calls startActivity directly. If no activity can take that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and log the URL with the orhanobut Logger. The title bar hiding and the `return true` stay as they are, so the WebView still doesn't try to load a scheme it can't handle. I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility. A try/catch is the smallest fix.

For "policy-query", the branch sets url_title and shows include_title, then returns true. That tells the WebView the URL is handled, yet nothing loads it, so the page never appears. Returning false lets the WebView load it itself. Nearby branches, such as the one for paytest.epicc.com.cn/wcar, probably need the same check later.

In onActivityResult's Android 5+ path, a null result always falls back to the camera output `uri`, even when the user cancels. I'll use that fallback only when resultCode is RESULT_OK. Otherwise I'll pass null to mUploadMessageForAndroid5, which the file chooser callback needs so a later upload attempt still works. Tests should cover a link to an unhandled scheme, loading the policy-query page, and a cancelled picker that delivers null.